Several job test classes each carry an identical private helper that reads a named field off the emulator's current canvas through the harness. The copies can drift apart, and every new job test has to paste the helper in again. I'd like a single shared way to read canvas fields that all these tests use. Test behaviour and assertions should stay exactly as they are.

Right now StartupJobTest, AccountJobTest, MenuJobTest, ConcertSearchJobTest and TriviaJobTest each define a `field(String name)` method. Each one returns `EmulatorHarness.get(EmulatorHarness.canvas(), name)` and throws Exception. TriviaJobTest's copy is package-private rather than private, so other tests in the package may call `TriviaJobTest.field`. Those callers still need a look, and any I find should move to the shared helper too. I'm putting one static `field` in JobSteps. It has the same body and signature, and every call site will qualify it as `JobSteps.field(...)`. Then the per-class copies can go.

I could keep a thin local `field` in each class that delegates, but that leaves the same clutter the change is meant to remove. I could also put the method on EmulatorHarness itself. But `get` and `canvas` are general harness primitives, and reading a canvas field by name is a test-step convenience, so it fits better with the other shared steps. One thing I have to keep is that the canvas is fetched on every call. Tests like MenuJobTest read `logoShown` or `highlightShown` before and after key presses, and StartupJobTest reads `message` after a restart, so caching the canvas would break them. The casts at the call sites (Vector, String[], Integer, Boolean) stay unchanged. This is purely a refactor, so no new test is needed. The existing job tests passing with identical assertions is what pins down that the behaviour is the same.